When the filters change quickly on the data picture screen, several requests are in flight at once. Whichever response arrives last overwrites the list and the stored row ids, even if it answers an older filter choice. Only the latest request's result should be applied.

Right now loadData shows the loading animation and enqueues getMyProject with currentYearType, currentPeriodicalType and currentReadType. Every response hides the animation, and one with a non-null "result" replaces the list and msgId. Nothing ties a response to the request that produced it, so an out-of-order reply from an earlier filter wins. That leaves the list and msgId holding stale data, and readAll then works on the wrong ids.

I'll keep a counter field that loadData increments and captures into a final local for each call. The response handler returns early unless its captured number still equals the field. Cancelling the previous Call would also work, but that needs the call stored and the failure path handled, and the callbacks run on one thread anyway. The stale response doesn't hide the animation, since the newer request still owns it. The failure callback probably needs the same guard, which still needs a look. A test should fire two loads, deliver the first reply last, and check that the list and msgId reflect the second.